AlertDialogFragment, the generic error/alert dialog, cannot be read or maintained in its current form. Its view setup, start-up sizing and factory methods go through helpers with meaningless names instead of the normal DialogFragment and data-binding calls, so nobody can easily tell what it does. It should use the standard framework calls and behave exactly as it does today. Callers should also be able to write AlertDialogFragment.newInstance(...) and the other two constructors directly on the fragment, or reach them through its Companion, instead of going through the nested factory class.

Today onCreateView inflates the layout through e_2.b, a call that takes the string "inflater" and an "inflate(...)" message. That looks like inflation plus a null check. It then calls binding.P(this) and h0(). It reads arguments through X() and the fallback title through s(R.string.title_error), checks the button label with q_2.g, and returns binding.w0. The start-up override is Q(). It reads the dialog from this.v0, stretches the window with setLayout(-1, -1), and then calls c1_2.l(0, window2). The nested AlertDialogFactory builds arguments with b0(m_2.l(...)). The comments already describe intent: the title falls back to the error string, and the button keeps its layout text unless q_2.g is false for ARG_BUTTON. None of the names say this, though.

The problem is only readability. The behaviour is fine, but it hides behind names I can only match to framework methods by their shape and by how they are used. I plan to map each one to the obvious AndroidX equivalent. The inflation becomes DataBindingUtil.inflate(inflater, layout, null, false), which keeps the null parent and no attachment. P(this) becomes binding.setDialog(this), and h0() becomes setCancelable(false). X() becomes requireArguments() and s(...) becomes getString(...). The return value becomes binding.getRoot(). Q() is onStart(), this.v0 is getDialog(), and b0/m_2.l become setArguments(BundleKt.bundleOf(...)). The call c1_2.l(0, window) almost certainly sets a transparent background, so I write window2.setBackgroundDrawable(new ColorDrawable(0)) out in full rather than hiding it behind another helper.

The q_2.g check deserves care. The comment says the button keeps its layout text unless q_2.g is false, and the code negates it. I read it as a blank test, so I am replacing it with !StringsKt.isBlank(string3). A missing key gives "", which counts as blank, so the layout text stays. A label made only of whitespace also leaves the layout text alone. That is probably the intended reading, and I update the comment to say so. The title fallback relies on Bundle.getString(key, default), which returns the default both when the key is absent and when the stored value is null. That covers newInstance, which never sets ARG_TITLE. ARG_REQUEST_KEY is written by newInstanceWithRequestKey but is not read in onCreateView, and I am not changing that.

For callers, I am adding static newInstance, newInstanceWithTitle and newInstanceWithRequestKey on the outer class. They forward to AlertDialogFactory, so there is still a single place that builds the bundles. I am also adding a public static Companion field holding a factory instance, and a DEFAULT_INDEX constant next to DEFAULT_VERSION, so existing and Kotlin-style call sites resolve. Moving the bodies into the outer class would also work, but then the factory would either duplicate them or become an empty shell.

The same helper names appear in the sibling dialogs in this package: the action-result, confirm and alert-message fragments. They need the same mapping so the package stays consistent. The confirm dialog also has to stop extending the oddly named base class and extend DialogFragment directly. Any other caller of the old helper methods still needs a look before those helpers can go.

A test should pin down the following. With only ARG_MESSAGE set, the title shows R.string.title_error. A supplied title and message appear in their views. A blank or missing ARG_BUTTON leaves the layout's button text, while a non-blank one replaces it. The dialog is not cancelable. After onStart, the window is full width and height with a transparent background. Each outer static method and its factory counterpart should produce the same argument keys and values.